Nobody checks what the coupon detail screen does when a member tries to claim a coupon meant for a higher card level. A brand-new 普通会员 who follows a mall event's link to a 金卡 coupon should be refused with the message "会员等级不足，不能领取该券", and the screen must not show the claimed-success state. This needs a regression test so a refusal is never shown as a success.

The existing coupon detail tests open a coupon from its code and channel, then follow the flow onward, for example to the store list. None of them covers the server refusing a claim. The refusal I care about depends on the member's card level, so the test needs a real member and not just a logged-in phone number. I log in with TestSupport.login against MallServer.shared(). Then I register the member through sendMemberRegisterRequest and put the parsed loginResponce into custom_id, because the claim request probably needs that id. A freshly registered member should be 普通会员. The fake server probably needs a coupon C3002 on channel 1002 tied to 金卡, plus a refusal response for lower levels. I still need to check how that fixture is defined.

The test opens C3002/1002 through the open helper and presses txt_get_btn via btnClick. It waits until ShadowAlertDialog has a latest dialog and asserts that dialog's message text exactly. I use isShown with assertFalse on layout_get_coupon_success rather than checking visibility alone, because isShown also accounts for hidden parents. That way the test catches any path that reveals the success panel. This requires importing assertFalse.